The evaluations screen crashes or gets stuck when network requests go wrong. If a pull-to-refresh reply comes back before the first page load has answered, or after that first load failed, the screen crashes. A failed refresh leaves the pull-down indicator spinning. A failed "load more" leaves the footer spinning, and it also skips that page, so the next scroll asks for the page after it. Refreshing should work whether or not the first load succeeded, both indicators should always stop, and a failed page should be requested again on the next scroll.

Right now `getData` is the only place that builds `MyEvaluationsAdapter` and sets it on `dl_evaluation`. The reload callback calls `adapter.changeData(ordersList)` directly. The comment in `onCreate` even says the reload must wait for the first reply, but nothing enforces that, so a reload that answers first, or one that runs after `getData` failed, dereferences a null `adapter`. Neither the reload request nor `moreOrders` overrides `onFailure`. That means `onDropDownComplete` and `onBottomComplete` only run on success. `moreOrders` also raises `pageNo` before sending, and nothing lowers it when the request fails.

One fix would be to block refreshing until `getData` returns, or to build an empty adapter in `onCreate`. I'd rather let the reload create the adapter when it is null, the same way `getData` does, and otherwise call `changeData`. That keeps the adapter built from real rows, and it stays consistent with the sibling refund, customize and common order screens, which are getting the same treatment. If `getData` answers after the reload, it still replaces the adapter with a fresh one. Both hold page-one data, so that looks acceptable. `moreOrders` needs no null guard, because it only runs from the footer of a list that already has an adapter. Its failure path has to lower `pageNo` and end the bottom indicator. The reload's failure path just has to end the drop-down. Both keep calling `super.onFailure`. The comments about who creates the adapter and about page handling need updating.

Tests should cover four cases. First, a reload that succeeds while `adapter` is null sets an adapter and doesn't crash. Second, a failed reload still calls `onDropDownComplete`. Third, a failed `moreOrders` leaves `pageNo` where it was before the call and calls `onBottomComplete`. Fourth, a successful `moreOrders` still advances the page.